The Kotlin compiler flags several casts across the activities as redundant ("No cast needed"). These are casts whose target type the expression already has. That noise hides real warnings. Clean up these useless casts and the imports that only they used, without changing any behaviour.

In BaseTitleActivity, `setContentView()` is attached by casting `baseContainer` to `CloudStatusConstraintLayout` before calling `addView`. The synthetic property from `activity_base_title` probably already has that type, or at least a ViewGroup type that exposes `addView`. That would make the cast a no-op the compiler warns about. Calling `addView` on `baseContainer` directly keeps the same layout params, MATCH_PARENT by MATCH_PARENT. It also keeps the ordering before `initSubView()`, which subclasses rely on. The `CloudStatusConstraintLayout` import then becomes unused and goes.

I'm doing the same sweep elsewhere. `initializeComponent` already returns the type the initializer produces, and adapter `data[position]` is already typed. So the casts to `RongIMDependency`, `MultiItemEntity`, `ICustomerDetailSection` and similar get dropped along with their imports, and the stale comments that described those casts are trimmed. The alternative, a safe cast `as?`, would keep a warning and add null handling for nothing. A compile with no new warnings plus a quick check that the base title screen still shows its content is enough verification.